When a user opens the beacon list before choosing a project and shop, then chooses them and taps a device's link button, the binding goes out with the empty ids that were captured when the list opened. It should use the project, shop, username and status stored at the moment of the tap. Otherwise a beacon is bound to no shop, or to a stale one.

The adapter's constructor reads projectid, shopid and username from SharedPreferencesUtil once, using project and shop keys suffixed with the stored "ID", and keeps them in fields. The link button's onClick already re-reads the ProjectID key to check for the "hrf" default, so it only lets the tap through once a project exists. The later link call, however, still sends the fields from construction. So if the user picks a project while the list is open, the check passes but the request carries the old, empty ids. The constructor comment even says the values are read once and reused by every link() call, which is the root of the bug.

I could hold the context and read the prefs inside link() itself. But refreshing the fields in the else branch keeps every later use consistent with what the user sees, and touches the least code. So I read projectid, shopid, username and status again there, with the same keys and defaults the adapter uses: "" for the ids and username, and "1" for status. The constructor comment has to change, because the values are no longer kept from construction. A test should open the list with no project stored, set ProjectID1 while it is open, tap the link button on a row, and assert that the stored beacon carries shopid "1".